The BLE client loses track of connections and write callbacks in a few situations. If connect is called again for a MAC that already has a link, the old GATT connection is left open. If a second write starts while one is still running, it overwrites the first one's state. If the device disconnects mid-write, that write's callback never fires. Each caller should get a definite outcome, and stale connections should be released.

Right now connect builds a new Link and puts it into the links map keyed by the upper-cased MAC. Any Link already stored under that key is dropped, and its gatt is never disconnected or closed, so the stack probably keeps that connection alive. Worse, when that old link later gets its disconnect event, it unconditionally removes the map entry, which by then belongs to the new link. I'll keep the previous value that put returns and, if it had a gatt, disconnect and close it. In the disconnect path I'll only remove the entry when the mapped Link is this instance.

In startWrite, a second call silently overwrites writing, packets, written and the callback, so the first caller never hears back. I'll reject the new call with an OtherException posted to the main handler while writeCallback is non-null, rather than queueing it, which would need more state. On disconnect I'll take any pending writeCallback under the Link's lock, clear it, and fail it with the disconnect status. Tests should cover three cases: reconnecting closes the old gatt and keeps the new map entry, an overlapping write fails fast, and a disconnect during a write reports failure exactly once.